Two things go wrong with live thermometer readings. On the measurement screen, the first intermediate point lands on the temperature curve but may be placed outside the visible plot. On the device details screen, intermediate temperatures are only correct if something else has already loaded the thermometer's calibration. Both screens should show correct readings by themselves, and the tests should prove it without workarounds.

The measuring test currently checks only that the `point` list of the `HomeView3` curve grows to one entry. It never checks where that point sits. The cause of the misplacement is probably `onMeasure`. There `tWidth` and `tHeight` come from `getWidth()` and `getHeight()`, which hold the size from the previous layout. On the first pass those are likely zero, so the pixels-per-degree scale is wrong. The view needs `getMeasuredWidth()` and `getMeasuredHeight()` there. In the test, I read the first `MyPoint` from the list and assert that its Y is strictly greater than 0 and strictly less than `curve.getHeight()`. That pins the point inside the view and leaves out both edges.

On the details screen, the test calls `setThermometerParameters` with `thermometer.calibration` before it expects 37.0. That call hides the fact that the app never applies calibration on that screen. The fix belongs in `DeviceControlActivity`: when the service connects, it passes the "Database" shared preferences, which hold the calibration stored at binding, to `setThermometerParameters` before `initialize()`. With that in place, I drop the manual call from the test. The check that the intermediate temperature starts with "37.0" then proves the app loads calibration on its own.